The sign-in entry ends without telling the host app the outcome of the authentication. When a login, enrollment or migration process reaches its Finish step, the account's access token stays inside the SDK, and the result the app gets back carries only the marketing-newsletter flag. The host also cannot point the SDK's support contacts and FAQ at its own pages, because there is no way to pass those addresses in when it starts the entry. The host app needs the token from a finished process in the activity result, and it needs to supply its contacts and FAQ URIs as start extras.

Right now AuthEntryActivity builds its component with a lazily created Config that holds only intent.getStringExtra(EXTRA_ACCESS_TOKEN). finishWithResult() takes no arguments and returns RESULT_OK with just EXTRA_MARKETING_NEWSLETTER_ACCEPTED, read from component.resultData. The finishing-success step now receives an access token from the login, enrollment and migration finish responses and emits Effect.FinishWithResult(accessToken). The yandex acquire enrollment screen opens config.contactsUri and config.faqUri. Neither works until the activity passes these values in and sends the token back out.

I want to keep this small. Config gains contactsUri and faqUri, and I fill them from two new extras, EXTRA_CONTACTS_URI ("contactsUri") and EXTRA_FAQ_URI ("faqUri"), inside the same lazy block, so nothing is read before the component needs it. For the result, I reuse the existing EXTRA_ACCESS_TOKEN key instead of adding a separate result key. The host already knows that name, and it is the same token concept whether it goes in or comes out. finishWithResult gets an optional accessToken parameter defaulting to null, so existing callers compile unchanged and simply put a null token in the result intent. The class KDoc should describe the new extras and the returned token.

For edge cases: both URIs may be absent, so the fields stay nullable. How openUri copes with null probably needs a look. A flow that finishes without a Finish step returns a null EXTRA_ACCESS_TOKEN, and the host has to treat that as "no token". The fragment that handles FinishWithResult has to call the activity with effect.accessToken, and that still needs a look. A test should check that the extras reach Config, that the result intent carries the token passed to finishWithResult next to the newsletter flag, and that calling it with no argument leaves the token null.